The resource test still expects placeholder strings built from the key names, such as "Story menu image" and "Alert success action confirm". The app now ships real copy for these entries, so the assertions fail. They should check the actual user-facing text the resources provide.

In ComposeResourcesTest, the test finds the menu icon node by matching its trimmed ContentDescription against "Story menu image". It also asserts that Res.string.AlertSuccessActionConfirm resolves to "Alert success action confirm". Both values look like humanised resource keys, not real copy. Now that real strings are in place, the description is "Story menu" and the confirm action reads "Remove". The same switch to real wording probably explains the changed labels in the onboarding and settings tests.

I am only updating the expected values. I am not loosening the matching, because the test should keep pinning the exact text. For the confirm string I also add trimEnd, like the neighbouring assertions, so trailing whitespace from the provider does not break equality. The icon lookup uses single, so exactly one node must carry the new description. The other string checks keep their current expected texts and trimEnd calls.